The shared static utility class lacks several helpers the eSIM code needs. It cannot check that an installed carrier app is signed by one of the configured certificates, or enable a carrier app, notify it that setup is incomplete and find its own activation screen. It also cannot report the current network state (Wi-Fi, cellular, Ethernet, bootstrap), format a message with a plural count, or run an APDU script from developer settings with an optional eSIM reboot around it. Callers need these in one shared place, with defined results for missing packages, missing networks and error responses.

Right now this class holds only small static helpers, such as the nonnegative-argument check and the generic rethrow. It has nothing for carrier apps, connectivity or APDU traffic. The other files being reworked alongside this one probably call into these helpers, so they have to exist here with predictable return values. I'll also add a thin duration helper that hands off to EsimMetricsUtil rather than repeating that arithmetic, and a getter for the application's bootstrap fallback flags.

For the carrier-app certificate check, a null config gives false straight away. A NameNotFoundException is logged and gives false, and so does a missing SHA-256 provider. Which certificates to compare depends on the signers. If the package has multiple signers, I use the current content signers. Otherwise I use the full signing-certificate history, so a certificate from before a key rotation still matches. Each certificate is hashed, turned into hex with Asn1Converter, and looked up in the config's appCerts_ list. Notifying a carrier app enables it first, because a disabled app gets no broadcasts and its activities do not resolve. The same reasoning applies before resolving the START_CARRIER_ACTIVATION activity. That lookup returns null when nothing resolves or when the activity does not declare WRITE_EMBEDDED_SUBSCRIPTIONS. Enabling uses DONT_KILL_APP, and an IllegalArgumentException for an unknown package is only logged.

The network helpers other than the Wi-Fi check follow one pattern: a null ConnectivityManager gives false, or -1 for the network type. The type is 1 for Wi-Fi and 2 for cellular, judged from transport capabilities. With no active network, it is 3 if bootstrap is active and -1 if not. Bootstrap counts as active when the application flags it in use or EuiccPrefs has a session start time other than -1. The Wi-Fi check goes through the older NetworkInfo type instead of capabilities. Ethernet is checked through capabilities. The count formatter runs in two passes: getString fills the positional arguments, then an ICU MessageFormat in the default locale fills "count".

The APDU runner is the largest piece. Empty lines are skipped. Lines containing a parenthesis or "//" are logged as comments and never sent. Each other line has its whitespace stripped and is split into class, instruction, P1, P2, P3 and data. Sending uses the by-port call on Android T and later and the by-slot call before that. A null response, or one that neither ends in "9000" nor signals more data with 61xx, throws ApduException with the line number. While more data is waiting, I issue GET RESPONSE: instruction 192, the class with bit value 4 cleared, the trailing length byte as P3, and no data. A malformed length surfaces as ApduException. When needReboot is set, the eSIM goes to pass-through mode 2 before the loop and back to mode 1 in a finally block, so it is restored even after a failure. A missing EuiccUpdater or an EuiccOtaException both become SimRebootException.

Beyond this class, I still need to check that TextUtils, List, Locale and Map are imported, since the helpers use them. I also need to check that EuiccLog, EuiccApplication and ReportFragment$LifecycleCallbacks$Companion resolve from this package, and that the DevSettingsApduUtil exception types have the constructors I call.

Tests should cover these points. The status check: "61" at the right place counts, and strings shorter than four characters do not. Both rebuilt reboot modes are sent, with mode 1 after an error response. SDK selection between port and slot transmission. Comment and empty lines are never transmitted. The certificate check returns false for a null config, a missing package and a non-matching hash, and true for a hash from the signing history. The network type is 3 only with no active network during bootstrap. The count formatter fills both positional and named arguments.